In the End, the highlands replacement in TheEndBiomeSource depends on two things handed in from outside. One is a static biome lookup captured when the biome source is created. The other is a seed that someone has to push in through setSeed. If neither arrives, the lookup is null or the sampler is built from a zero seed, so the picked biomes are wrong or the game crashes. The replacement should get the biomes and the world seed from the running server. Picks then match the world's registry and seed with no extra setup. The test should check this against a real server.

Today the mixin keeps a static HolderGetter<Biome> called completion$biomes. It sets it from an injection at the head of TheEndBiomeSource.create. completion$pickHighlands uses that getter whenever the vanilla result is END_HIGHLANDS. The sampler comes from getEndBiomesSampler(), which depends on a seed set through setSeed. Because the getter is static, it keeps whatever the last create call passed. The seed has to be set by some other code. If that step is missed, the noise does not match the world. The test covers this up by calling completion$keepBiomes and setSeed(42) by hand.

I will drop the static capture and the create injection. Inside the highlands branch I will ask ServerLifecycleHooks.getCurrentServer() for the server and look up Registries.BIOME through registryAccess(). If completion$sampler is still null, I will call setSeed with worldGenOptions().seed() from the world data. This sets the seed lazily, so any explicit setSeed call made earlier still counts. It also keeps the cost out of the hot path once the sampler exists. Non-highlands results never touch the server. A null server in the highlands branch would still throw, so that path probably needs a look. The class comment should now say the biomes and seed come from the running server.

In the test I will build a MinecraftServer with WorldOptions seed 42 and announce it through handleServerAboutToStart. Then I check two things. Each highlands pick must be the very holder from the server's biome registry (assertSame, not just an equal key). getSeed() must report 42 after the picks, which shows the seed was read from the world. The midlands case still checks that non-highlands values pass through unchanged.